The product card model in the live benefit list reaches its product through a state holder property called `product4`, which is unclear and no longer matches the holder's naming. Product card identity and the accessibility description should read through the holder's `product` property, keeping the same behaviour.

Today `HorizontalProductCardUIModel` inside `LiveBenefitItem` uses `stateHolder.product4.product` in two places. `areItemsTheSame` compares another product card by `isSameId` on that product and defers to the base comparison for every other item type. `contentDescription` is set once at construction from the product's name. The holder exposes its product as `product`, so these call sites have to follow that name or the model stops compiling. Both places need the same change. The type and the `.product` chain beneath it are unchanged, so id matching and the description text behave exactly as before.

I keep the edit to a plain rename. I am not reworking how identity is decided. The `else` branch to `super.areItemsTheSame` stays as it is. Other users of `product4` elsewhere probably need the same update, and I still need to look for them. A test should pin down that two cards with the same product id but different other fields count as the same item, and that `contentDescription` equals the product name.